DismissCallbackClickListener copies its fields into local aliases like activity2 and callback2 before using them, and its constructor takes parameters with the same suffixed names. This makes a tiny listener harder to read. It should read cleanly, with behaviour unchanged.

Right now onClick copies dialog, activity and callback into locals named alertDialog, activity2 and callback2. Then it dismisses the dialog, plays the tick sound through AppUtils.playTickSound, and calls onFinished only when the callback is non-null. The constructor parameters carry the same awkward suffixes. None of the aliasing does anything, because the fields are only assigned in the constructor. The sibling listeners (DismissClickListener, LevelDialogClickListener) and ProgressCircleView have the same pattern, so I'm tidying them at the same time.

I'll drop the locals and use the fields directly. I'll also rename the constructor parameters to match the fields, keeping the this. qualifier so the assignments stay unambiguous. The order must not change: dismiss first, then the tick sound, then the callback, so the dialog is already closed when the callback runs. The null-callback case still just closes the dialog and plays the tick sound. A test should check that dismiss, the sound and onFinished run in that order, and that a null callback does not throw.